The Item class is hard to read because its method parameters carry generic names like paramByte, paramGraphics, paramInt1 and paramBoolean. Nobody can tell from a signature which int is x and which is y. Nor can they tell that shake takes a row step then a column step, or what the boolean passed to getCategory means. Please give these parameters meaningful names that match the row/column vocabulary being adopted across Player and the play screen. Behaviour must stay exactly the same; this is purely about making the code understandable for whoever maintains it next.

Item is small: a type byte plus shakeX and shakeY offsets. Its methods are setType, drawShaken, drawAt, shake and getCategory. Every parameter is named after its Java type, and that hides meaning that the comments have to carry. drawShaken and drawAt both take a Graphics and two ints that go straight into Tools.drawRegion as the destination position, plus the shake offset in drawShaken's case. So the ints are screen x and y, and I can name them g, x, y. setType just stores its byte into this.type, so I call the parameter type and keep the this-qualified assignment.

shake is the one that needs care. It sets shakeY from the first argument times -20 and shakeX from the second times -20. Its doc comment already says it mirrors Player.move, where the first argument drives y and the second x. Player is being reworked in parallel so that move takes dRow and dColumn, and its position fields become row and column instead of the misleading posX/posY. For consistency I name shake's parameters dRow and dColumn in the same order. A row step moves the item vertically and a column step moves it horizontally, which matches the existing assignments. I leave the bodies alone: swapping the argument order to read x-first would be tempting, but every caller in the play screen would then need to change, and a silent mismatch would invert the shake direction.

getCategory's boolean picks between two classifications. With true, types 2 and 3 give 1 and types 4 and 5 give 0. With false, only 2 and 3 give 1, and anything else gives -1. The true branch treats 4 and 5 as something that can be acted on, which is probably the player pushing into a cell. I name it byPlayer. I should still check how the play screen calls it, to confirm that reading before settling on the name, since a wrong name is worse than a generic one.

Nothing outside Item needs to change for this file, because parameter names are not part of any call site. The neighbouring renames are independent pieces of the same cleanup: GameScreen2 becoming PlayScreen, BaseScreen's menu becoming messageBox, and paintArrows becoming paintSoftKeys. The doc comments on drawShaken, shake and getCategory still describe the behaviour accurately after the rename, so they stay. That includes the decay of 5 per call and the 20-pixel starting offset.

Since this is a pure rename, a test should pin down unchanged behaviour. After shake(1, 0), drawShaken should place the sprite shifted 15 pixels up and then decay through 10, 5, 0. shake(0, 1) should do the same horizontally. getCategory should return the same values for each type under both flag values. drawAt should pick source x 60 for type 4, 40 for type 5, and 20 times the type otherwise.